The Drive upload callback no longer lines up with how the login view model is used elsewhere. It calls the QR-code helper under a different name than the other callers use, and it types its main dispatcher with an unclear type. The upload path should use the same QR entry point and a plain main-dispatcher type. A finished upload must still produce a QR code and publish the link.

When the upload succeeds, DriveUploadAction posts SetLoadingFalseCoroutine to t7.q_2.a, then blocks on a second Drive call to read webContentLink. It parses that into a Uri and calls LoginViewModel.generateQrCode$default with colours 0 and 0, false, and mask 30. The Uri is then published through PublishUriCoroutine. The new applyStoredPreferences helper calls LoginViewModel.generateQrCode with the same argument shape: model, uri, two colour ints, a boolean and a mask. Its comment says bits 4 and 8 select the default colours and 0x10 drops the logo. So mask 30 (2|4|8|16) probably means default colours with no logo here, plus one more default I still need to check. I'll switch to generateQrCode and keep the arguments exactly as they are, so the output does not change. I'll also type mainDispatcher as kotlinx.coroutines.MainCoroutineDispatcher, which makes the o7.v0_2 import unused, so it goes.

Both UI coroutines must keep going to that same dispatcher. A test should check that an upload ends with a QR code in white and black without a logo, and that the published Uri matches the parsed webContentLink. It should also check that loading is cleared before the link lookup runs.